Two tests in PaypadUsbTest, requestAfterAnsweringThePaypadIsStillAnswered and requestAfterAPartReplyIsStillAnswered, each begin with the same copied setup. That setup plugs in USB, initializes the connection and sends a key injection response that the paypad never replies to. Keeping the copies in step is error-prone. The setup should live in one place so both tests share it, and the tests should still check the same behavior as before.

Both tests open with the same steps. They call paypad.plugUsb(true) and ralnoRo.initializeUSB(context), then build a KeyInjectorResponse with block number "1" and a fixed remote key, and pass it to ralnoRo.procesResponse for KEY_INJECTION. A comment notes that the paypad gives no reply to this. Any change to the scenario, such as a different key or extra init, would have to be made twice, and the copies could drift apart. I'll move these steps into a private helper method in the test class. A JUnit @Before method won't work, because the second test carries its own @Config shadow (KtPaypadStandIn.UsbRead) and the other tests in the class probably don't want the response sent. Another option is a parameterized test, but the two tests go on to do different things. One sends GET_DEVICEINFO right away, the other polls paypad.packets() while idling the main looper. So a helper is the smallest fit.

The helper is not annotated, so it runs inside each test under that test's own shadow config, and behavior should be unchanged. The "gets no reply" comment moves into the helper's javadoc so the meaning isn't lost. No production code changes. Nothing new needs testing. Success means both tests still pass, with the same serial-number assertion and the same polling loop after the shared setup.